In the reflection fallback that reads the "ro.cw.model" property, a local variable holding the reflected class is named SystemProperties. That is the same name as the class used in the other branch. This is confusing and breaks naming conventions. The local should get a clear lower-camel-case name, and behaviour should stay identical.

In the else branch, the code calls Class.forName("android.os.SystemProperties") and stores the result in a local named SystemProperties. It looks up the get(String) method on it, then calls get.invoke with that same Class object as the receiver. The if branch calls SystemProperties.get directly. So inside the try block, the local shadows the class name, and a reader can't easily tell whether a line refers to the real class or the Class<?> value. The fix is a plain rename to systemPropertiesClass at its three uses: the declaration, getDeclaredMethod and invoke. Nothing else changes.

I'm keeping the reflection logic itself as it is. That includes passing the Class object to invoke, the new String(...) construction and the empty IllegalArgumentException catch. Changing any of those would go beyond a naming cleanup. The new name is scoped to the try block, so no other references should need updating. A test would only confirm that cwModel is still filled from the property through this path, and the code still compiles.